The major/school preference save screen closes no matter what happens. If the save request fails, or the server rejects it, the screen still finishes silently and the user's selection is lost without any notice. If the preference list fails to load, nothing is shown. Tapping save before the list has loaded can also crash, because the grids are not set up yet. The screen should stay open with the user's choices kept and a clear message whenever loading or saving fails, and it should close only on a successful save.

Right now, `onNext` of the save request calls `finish()` without checking `BasicSuccessModel`, and `onError` also calls `finish()`. A failed save therefore looks just like a successful one. In `loadmajorList`, `onError` is empty and `onSubscribe` ignores the `Disposable`. A network failure leaves the grids blank with no explanation, and the request can still call back after the activity is gone. `pushData` dereferences `majorMultipleChoiceAdapter` and `schoolMultipleChoiceAdapter`, but those are only created in the load's `onNext`. A tap before that, or after a failed load, would probably throw a null pointer exception.

I plan to follow the pattern used in the companion select screen. `showDialog(model, "保存失败")` decides whether to finish, which probably means it shows the server's reason and returns false on rejection. `onError` calls `show_error_Dialog("保存失败", "请检查网络")` and leaves the screen alone. The load error gets `show_error_Dialog("加载失败", "请检查网络")`. The list subscription goes into `compositeDisposable`. I still need to check that `onDestroy` clears it here the way the other activity does, and whether the save request is also tracked. In `pushData`, a guard returns early when either adapter is null, so a tap does nothing until the load succeeds. I'll update the doc comment to say so. The lists are cleared before they are refilled, so keeping the screen open and retrying won't duplicate entries.

Tests should cover these cases. A rejected response keeps the activity open with its selection. A thrown error shows the save failure dialog and does not finish. A successful response finishes. A save tap before the load completes sends nothing and does not crash. A load error shows the load dialog.